Several Robolectric test classes each carry the same boilerplate for watching the app's EventBus: a list field, one or more @Subscribe methods, and @Before/@After methods that register and unregister the test. This is repeated and drifts from class to class. Tests should get a single shared way to capture posted events for the length of a test and ask for the ones of a given type.

Today ProfileAndCreditTest, WupRequestsTest, MeAndSettingsTest and WebAndNetworkTest each register themselves on EventBus.getDefault() in a @Before method, unregister in an @After method, and keep their own list. Some store raw events (EmptyEvent, or LoginEvent and RelationOpEvent together). One stores typed UidEvent. One stores only the NetType taken from each NetChangeEvent. Because of this, assertions differ: one casts events.get(0) to LoginEvent, another filters with instanceof through a stream. I plan to put a JUnit ExternalResource in TestUtil. It registers in before() and unregisters in after(), subscribes to Object so it catches every posted event, and offers a typed of(Class) that filters with isInstance and cast. A rule is better than a base class because these tests already share TestUtil, and a rule composes with RobolectricTestRunner.

Catching every event changes what the lists hold. Checks such as events.isEmpty() must become of(EmptyEvent.class).isEmpty() or of(LoginEvent.class).isEmpty(), or unrelated events would break them. Events may be posted from background threads, so the store should be a CopyOnWriteArrayList. The network test keeps building its NetType list, now from of(NetChangeEvent.class), before it checks the last three entries.